Many network callbacks ignore failures: when the request for another user's info fails, nothing tells the user and the screen just sits there. Failed requests should show the standard network-error toast. Calls that were cancelled on purpose should stay silent.

OpusUserInfoCallback's onError currently has an empty body. Any failure fetching OtherUserInfoDao is swallowed, so the user gets no feedback. The same empty onError appears across many sibling callbacks: comment praise, my news, gifts, ranks, hot lists and others. I want consistent behaviour everywhere: show the networkerro string through ToastUtils, using the activity the callback already holds (opusAct here).

Cancellation is the edge case. Requests are probably cancelled when an activity goes away, and toasting then would be noise or would target a dead activity, so I guard the toast with paramCall.isCanceled().

This file already uses ToastUtils elsewhere, apparently, but it needs the R import. I'm leaving the rest of the class, including onResponse and the progress dialog handling, untouched.

A test should check two things: a failed, non-cancelled call shows the toast, and a cancelled call shows nothing.